ScrollRecyclerView, and several sibling classes, call RecyclerView, LinearLayoutManager and the scroll listener through unclear single-letter names such as a(), n(), o() and RecyclerView.k. Nobody can tell what these calls do, and they probably do not match the public support-library API this module builds against. The code should use the documented API names so it builds and reads clearly. Scroll-to-top and pull-to-refresh behaviour must not change: a requested position should still end up at the top of the list.

Today the constructors register a ScrollListener through a(...). The scroll-to method reads the first and last visible positions through n() and o(), and jumps with a(position). The listener extends RecyclerView.k and overrides a(recyclerView, dx, dy). From how each call is used, a(listener) is addOnScrollListener and a(int) is scrollToPosition. n() and o() are findFirstVisibleItemPosition and findLastVisibleItemPosition. k is OnScrollListener, and its three-argument a is onScrolled. The overloaded a() is the risky part, so I map each call by its argument types, not by its name.

I choose the plain "visible" finders, not the "completely visible" ones. The logic subtracts the first position to get a child index for getChildAt, and that only works with the partially-visible count. The comments in RNRefreshRecyclerView describe the same thing. The listener override has to match onScrolled exactly. With @Override kept, a wrong name fails to compile instead of silently never being called. The existing logic stays as it is: pendingScroll is cleared before scrollBy, and the n >= 0 && n < getChildCount() guard still drops the adjustment when the target is not attached.

The same renaming goes through RNRefreshRecyclerView. That covers its n()/o() calls and the javadoc that names them. It also covers the ViewBinding classes, where b_2.b becomes Utils.findRequiredViewAsType and ResourceIds becomes R, and PriceListPopup's resource references. A test should scroll to a position above the first visible item, one inside the visible range, and one past the last. In each case it should check that the target's top lines up with the list top, and that the follow-up adjustment runs only once per request.